The artist list does not show each artist's song count reliably. Its rows may also not bind at all, because the artist screen and the artist list use different names for the same data. Each row should show the artist's art and a text such as "1 Song, 3 Albums".

Today ArtistsFragment fills each artist row with trackCount for the number of songs and sets index to 0. ArtistAdapter reads other fields. It takes the count from songSize, only binds a row when artistType is 0, and loads the art from artistId. The fragment stores the art's album under artistAlbumId. Because the names do not match, the count, the row type and the art probably never reach the adapter. Rows whose type is not 0 are not bound and keep whatever the reused view last showed. So a wrong type field could leave the whole list stale.

I am moving all list rows onto one shared model with one name for each meaning. That means songCount, albumCount, type (0 for an item, 1 for a letter header, 2 for a full-width row), artistAlbumId and albumId. The fragment will write songCount and type. I am not renaming only inside the artist adapter, because ArtistAlbumAdapter also shows an album's song count and SongsFragment writes albumIdValue. All of them should agree. Other users of the old names still need a look. A test should check that fragment-built items with songCount "1" and albumCount "3" bind as "1 Song, 3 Albums". It should also check that the art URI uses artistAlbumId.